Dragging a category in the category list to a new position more than one row away puts the list in the wrong order. Only the dragged row and the row at the drop point change places, and the rows in between stay where they were. Moving a row should shift the rows between the two points by one, as the table shows during the drag.

Right now rowMoved takes the category at rowFrom and the one at rowTo from eventCategoryList and calls EventCategory.exchangeSequenceWith on that pair only. That is correct for a move to a neighbouring row. For a longer move it swaps the two ends and leaves the rows between them untouched, so the stored sequence stops matching what the user sees after the drop. I want to walk from rowFrom toward rowTo one row at a time, stepping +1 or -1, and exchange the moved category's sequence with each row it passes. This bubbles it into place and shifts everything in between by one. I am keeping exchangeSequenceWith rather than renumbering sequences myself because it already holds the swap logic. When rowFrom equals rowTo the loop does nothing.

This relies on eventCategoryList staying in the same order while the loop runs. Probably it is not re-sorted by the exchanges, but that still needs a look. The same pairwise swap is in the subcategory rowMoved of CategoryEditViewController and SymbolCategoryEditViewController, and in CurrencyListViewController, so they need the same fix. A test should move a row down several positions, then up several, and check the full sequence order afterwards.